In FoundFragment, and in the similar list screens, the refresh and load-more paths pass the bare numbers 1 and 2 as message codes. They also parse list responses into a variable named testList, which is misleading. The code only works while those literals happen to match the handler's codes. The calls should name what they mean, so a future renumbering doesn't quietly break refresh or paging.

Right now FoundFragment calls getBindData(1) on first load and in onRefresh, and getBindData(2) in onLoad. That value goes into msg.what in the success callback, and the handler probably switches on it. The fragment probably already has MESSAGE_REFRESH_LIST and MESSAGE_REFRESH_LIST_LOAD_MORE constants, as Found_Search_Activity does, where a comment warns the literals must stay in step. I still need to confirm they exist in this class and equal 1 and 2. Passing the constants removes that coupling instead of documenting it. In the success callback I rename the TypeToken variable from testList to listType, since it is just the list's type.

Behaviour shouldn't change. page still resets to 1 on refresh and increments on load. The same pass applies to the sibling screens: the Found_Search_Activity literals and its getBindData parameter name, and the testList names in the merchant activities. A test should check that refresh yields a message handled as a fresh list and load-more one handled as an append.